The phone tests poll the game's background threads in several hand-written loops, and these loops behave differently from one another. The wait for loading to finish and some scroll waits in the jobs tests have no time limit, so a stuck game hangs the whole test run instead of failing it. The other waits use different limits (5 s, 20 s, 30 s, or 500 tries) and different poll intervals. All of these waits should share one consistent, generous time limit. A condition that never comes true should produce a clear assertion failure, not a hang or a flaky timeout.

Right now `PhoneTest` waits in several ways. Startup spins on `canvas.loadProgress < 100` with no deadline. `waitFor(screen)` allows 20 s. `waitForCurrent` allows only 5 s. `waitForText` allows 30 s and polls every 20 ms. In `JobsTest`, the scroll checks loop on `scrollOffset` with no deadline at all, and the Alert wait counts 500 iterations of 10 ms sleeps. Each copy of the loop has its own deadline arithmetic. That is why they drifted apart, and why three of them can block forever if the game thread stalls.

I'll pull the loop into one static helper that takes a `BooleanSupplier`. It polls every 10 ms until the condition holds or 30 s pass, then simply returns. It does not assert, because each caller knows what outcome to check and can give a useful expected/actual message. `waitFor`, `waitForCurrent` and `waitForText` then become one call plus their existing assertion. I chose the 30 s ceiling, the longest of the current limits, so slow machines don't turn legitimate waits into failures. Writing one shared loop is better than patching a deadline into each existing loop, because new waits will then get the same behaviour by default.

I have to be careful with edge cases. The startup wait changes from `< 100` to `== 100`, which is fine only if `loadProgress` never goes past 100. That is probably true, but it is worth a look. The scroll waits change from inequalities to equality with `textMaxScroll` and 0. Since the helper doesn't assert, `JobsTest` needs explicit `assertEquals` calls after them. The Alert wait relies on the cast that follows to fail if nothing appears. Each test should pin down the final state it waited for, so that a timeout shows up as a readable assertion failure.